In MacUtil.getMacCAT, the local names `ex` and `st` are hard to follow. `ex` looks like an exception but holds the spawned process, and `st` is the line read from the wlan0 address file. Please give them descriptive names so the function is easier to read and maintain, without changing its behavior.

getMacCAT runs `cat /sys/class/net/wlan0/address`, reads the first line through a LineNumberReader, and trims leading and trailing blanks by hand with the start/end scan. It returns that trimmed string as the MAC. On an exception it sets mac to empty, and if the result is null or empty it falls back to the wired interface. The variable `ex` reads like an exception. That is especially misleading inside a try/catch whose catch parameter is `e`, yet it actually holds the Process. `st` is the raw line being trimmed. I'll rename them to `process` and `line`. That covers the declaration, the inputStream access, destroy() in the finally block, the trim loop's indexing and length, and the final subSequence assignment.

This is purely a rename of locals. Control flow, the trimming bounds (start <= end, end + 1 on subSequence), and the close/destroy cleanup order stay as they are. I'm deliberately not replacing the manual scan with trim() or restructuring the resource handling, because that would mix a behavior-adjacent change into a readability fix. The names are local, so no callers are affected. Existing tests, if any, should simply keep passing, and a test would pin down that a whitespace-padded address comes back trimmed.